The profile loader still imports its cache, database, listener and network helpers from the old `app.*` packages. It still calls Firebase Crashlytics directly and still reports results through the listener's old callback name. Those helpers now live in their own top-level packages under new names, and the other loaders are moving to them as well. This loader should follow, so the project builds against one set of shared helpers and one crash-reporting entry point.

Nothing the user sees should change: the same requests, the same status-to-message mapping and the same crash records.

Today `ProfileLoader` pulls `AppCache` from `app.cache`, `DatabaseHelper` from `app.data`, and `ApiResponseListener` from `app.listeners`. It builds its POST with `app.network.PostStringRequest` and gets its queue from `RequestQueueProvider`. Every outcome goes to `listener.onApiResponse`: the HTTP-error branches for 404, 500, 503, 504 and everything else, the catch in `onErrorResponse`, SUCCESS, LOGINOTP, FAILED, unknown status codes, the "ELSE" case, and the parse-failure catch. Failures are recorded with `FirebaseCrashlytics.getInstance().recordException`, both in `onErrorResponse` (request URL plus error text) and in the response catch (URL plus exception class name).

The reason for touching this file is that the supporting pieces have moved. The cache, database, listener and network classes now sit in top-level `cache`, `database`, `listeners` and `network` packages. The request and queue classes are called `FormRequest` and `QueueSingleton`, and the listener's callback is `onResult`. Crash reporting goes through `crash.CrashReporter` rather than Firebase directly. The sibling loaders (`HistoryLoader`, `AccountFillsLoader`, `LoginRequest`) are being brought over the same way, so leaving this one on the old names would break the build once the old classes are gone.

I'm doing this as a straight rename with no behavioural edits. The imports change, the two constructor and request-building calls change, every `onApiResponse` becomes `onResult`, and both crash-recording calls switch to `CrashReporter.getInstance().recordException` with the same message strings. I considered leaving forwarding shims in the old packages so this file could stay untouched. I'd rather not: the other loaders are migrating in lockstep, and shims would leave two names for the same thing. `app.config.AppConstants` and `app.billing.NoticeItem` stay where they are, so those imports remain.

Edge cases I'm preserving exactly:
- **Error mapping.** The status-code-to-message mapping in `onErrorResponse` keeps the same constants.
- **Crash record.** It still runs on every error path, after the if/catch.
- **Status codes.** An unrecognised statuscode still reports "ERROR" with the server's status text. A response that fails the top-level check still reports "ELSE" with "Server not Responding!".
- **Notices before callback.** In SUCCESS and LOGINOTP the notices are still written to `AppCache.notices` and saved before the listener fires.
- **`lastRequest`.** The later assignment in `sendRequest` still overwrites the params-only value, as the existing comment notes.

I'm not altering any of this here.

Beyond this file, every implementer of `ApiResponseListener` has to rename its override to `onResult`, or it will either fail to compile or silently stop overriding. Those classes probably include activities and fragments, and they need a look. Anything else importing the old `app.network`, `app.data`, `app.cache` or `app.listeners` paths also needs updating. I should also confirm `FormRequest` takes the same four-argument constructor (url, params, listener, error listener) that `PostStringRequest` did.

For tests, a fake `ApiResponseListener` should check the following:
- **HTTP errors.** A `VolleyError` with a 404 network response yields `onResult("ERROR", AppConstants.msgNotFound)`, and similarly for 500, 503 and 504, with other codes falling back to `msgServerError`.
- **FAILED.** A FAILED payload passes its statuscode and status through unchanged.
- **Unknown status.** An unknown statuscode maps to "ERROR" with the server's status text.
- **Crash reporting.** If `CrashReporter` can be stubbed, one exception is recorded per error, and its message starts with the request URL.
- **Request construction.** `FormRequest` receives the URL and post params that `sendRequest` assembled.